On the main screen's login dialog, the "other login" option does nothing when tapped today. It should offer one-tap login with the phone number of the SIM in the device, so users can sign in without typing a number or waiting for an SMS code. When one-tap login is not possible, for example on a device without a carrier, the user should be told it failed and be returned to the normal phone-code login. They should not be left with no dialog at all.

Right now the login dialog that NewMainActivity builds has an `OtherLogin()` callback with an empty body, so the button wired to it is dead. WeChat and Douyin logins already go through the server and save a token. One-tap login should work the same way. First JVerification's `loginAuth` gets a login token for the SIM's number. I send that as `loginToken` to a new `oneClickLogin` endpoint on the API interface, with "android" as the platform argument, and read the same `ThreeLoginResponse` shape as the third-party logins. On success I save the token with `basePreferences.saveToken` and post `MyLoginEvent(1)`, the same success signal the existing logins probably use. The SDK also has to be initialised in `BaseApplication.initSDK`, and the new API method has to be declared.

The failure path matters most. The dialog closes on the tap, so if JVerification returns anything other than 6000, I show the snackbar "一键登录失败，请使用验证码登录" and call `showLoginDialog()` again. That brings the code login back instead of leaving the screen bare. In that case the server is never called. If the server replies without a token, or with an empty one, I show its message and save nothing. A transport failure shows `failMsg`. I'm reusing `BaseSmartSubscriber` with the io/main schedulers rather than writing new request plumbing.

A Robolectric test should reproduce the no-carrier case. It opens the login dialog via `MyLoginEvent(7)`, clicks `other_login`, and checks that the dialog closes. It then waits for a new dialog to show along with the failure snackbar. It should confirm the new dialog is the code login, that no request reached `user/oneClickLogin/android`, and that the stored token is still empty.